VerifyBankOtpActivity no longer compiles against the current UI base classes. It imports BaseScreenViewModel from a package that is no longer used, and it declares getViewModel with a star-projected generic BaseViewModel, which the base no longer takes. The activity needs to build and behave as before.

Today the activity extends MobiquityBaseActivity<BaseScreenViewModel> and imports BaseScreenViewModel from app.common.platform.viewmodel. It overrides getViewModel() to return BaseViewModel<*>? and always returns null. The same pattern is being dropped across the app's activities. BaseScreenViewModel now sits in app.common.ui as a plain abstract subclass of sdk.ui.BaseViewModel. BaseViewModel itself is treated as non-generic, so BaseViewModel<*> no longer type-checks. I could add a typealias at the old package to keep the import working, but the sibling activities point straight at app.common.ui, so I'll match them.

The fix is small. I repoint the import to app.common.ui.BaseScreenViewModel and change the return type to BaseViewModel?. The body still returns null, so runtime behavior stays the same, including the empty onBackPressed and the layout id. The check that matters is that this module compiles with the override signature matching what MobiquityBaseActivity declares now. Any other leftover uses of the old package or the generic form probably need a look too.